The charm-support list adapter loads each row's avatar through image-loading calls whose names say nothing: an options class called h_2, a cache constant j_2.d, and one- or two-letter methods such as r, a, C0, Z, k, j0 and g. Only a comment explains what they mean, so the code is hard to read or change safely. I want avatar loading written against Glide's documented API, matching the other list adapters being converted at the same time, and with no visible change in how avatars load, cache or fall back.

Today the adapter holds one request manager from ImageLoader.with(context) and one shared options object built from h_2(). The comment above it gives the chain's meaning: memory cache not skipped, a disk cache strategy, then the default avatar as placeholder and as error image. In bind, each row calls r with item.avatar, applies the options with a, and targets the user_avatar ImageView with C0. The behaviour is fine. The problem is that none of these names can be read or searched.

I'll use Glide directly: Glide.with(context) for the manager and RequestOptions with skipMemoryCache(false), diskCacheStrategy, placeholder and error. In bind the calls become load, apply and into. I'm not adding a new wrapper. The sibling adapters are converted the same way, so one shared idiom is simpler than another layer. I keep a single manager and a single options instance per adapter, so rows still share them rather than building new ones on every bind.

The risky point is the cache constant. j_2.d gives no hint of which strategy it is. I'm mapping it to DiskCacheStrategy.RESOURCE, the same mapping used in the other adapters, but I should confirm that before relying on it. The old ImageLoader import goes away here, and I still need to check whether anything else uses that class. The crown logic for rank_img stays as it is. A test should check that a row with a missing or failing avatar URL shows default_avatar, and that recycled holders pick up the new row's avatar.